The core library's request executor only hands out answers through callbacks on its background pool, so a caller that is already off the main thread cannot make a request and wait for its answer. The payment SDK needs this so it can run its server calls through the core library, which has the same server, token and thread pool. The wanted outcome is a way to issue a request on the calling thread and get back the response body, the parsed bean or a ServerError. The existing asynchronous request and upload calls should behave as before.

Right now `request` submits a Runnable to EXECUTOR that encodes the params, picks a URL and body depending on whether the method is POST, and calls `send`. `send` takes the callback as its last argument, builds the result (a parsed object, a ServerError, or a PARSE_ERROR ServerError when parsing throws JsonParseException) and ends by calling `deliver(result, callback)`. Because delivery sits inside `send`, no path returns a value. The upload method relies on the same `send`. The payment side's `makeBlockRequest` wants a value back to wrap in an HttpResult, and its ResponseWrapper then checks for a core ServerError or parses the string itself.

I will change `send` to return the result object and drop its callback parameter. The encode-and-send steps move out of the Runnable into a public static `requestNow`, which returns an Object. The async `request` then simply calls `deliver(requestNow(...), callback)`, and upload calls `deliver(send(...), callback)`. That keeps one code path for both modes. Copying the body of `send` into a second blocking method would instead let the two drift apart. With type null the return is the body (ResponseWrapper casts it to String), otherwise a bean, and on failure a ServerError, so callers must check the type with instanceof. I still need to check that no other caller uses the old `send` signature. A test should show that `requestNow` returns a ServerError on an HTTP error and on a parse failure, that a POST carries the query as its body, and that the async path still delivers the same result through the callback.